AspectRatioImageView crashes when an ancestor view id is set and the parent walk reaches a parent that is not a View, such as the top of the hierarchy, before finding the id. When no ancestor matches, the view should skip the ancestor bound and lay out normally, as the code's comment already promises.

When targetViewId is not -1 and one of widthRatio or heightRatio differs from 1, the code starts from getParent() and keeps climbing with getParent() until it finds a view whose id equals targetViewId. Each step casts the result straight to View. getParent() returns a ViewParent, though, and at the top of a hierarchy that parent is probably not a View. The cast then throws a ClassCastException instead of giving the null that the loop and the comment expect. So a missing id, or a mistyped one, crashes the layout instead of skipping the bound.

I'm checking instanceof View before each cast, both for the first parent and inside the loop, and using null when the check fails. A null ends the loop and skips the bound, which is what the comment describes. I'm not using try/catch around the cast because it would hide the intent. The code after the loop that reads the layout params stays as it is. A test should set an id that no ancestor has and check that onMeasure finishes without an exception. It should also check that a matching ancestor still applies the bound.